Two tests in the image-sending test class each repeat the same long run of steps to reach a conversation with bob: open the contact list tab from the launcher, wait for bob's row, pick "send message" from its context menu, then wait for the compose screen to appear. The copies already differ a little in how they are written, and a future change to the navigation would have to be made in both places. I want that navigation written once and shared by both tests, with their behaviour unchanged, so the tests read as what they check rather than how they get there.

Right now two test methods in this class open the tabs with TabScreensOpenTest.showTabs() and then each carry their own copy of the route to bob's compose screen. The steps are the same in both. They open ContactListFragment through open() on the TabFragment returned by container(). They take the binding's itemList RecyclerView and await bob's view holder at the position from ContactSelectionCallTest.row. They fire R.id.send_message through DpadChannelsTest.contextMenuItem on that row's itemView. Then they await MessagingScreensTest.shown(fm, MessageComposeFragment.class) on the activity's support fragment manager and read the fragment back. The first copy keeps the TabFragment in a local called tabs, and the second casts it inline. That difference shows how the copies are already drifting apart.

The cause is plain duplication. I'll pull those steps into a private static helper at the bottom of the class, next to the existing reflection helper. It takes the ActivityController<LauncherActivity> and returns the MessageComposeFragment. Both tests then replace their block with one call. I'm keeping showTabs() outside the helper. The tests do setup before it, such as granting READ_EXTERNAL_STORAGE and, in one case, Pictures.install(app), and that ordering has to stay where it is. Passing in the controller keeps that control with the caller.

I could push the helper further out, into ContactSelectionCallTest or MessagingScreensTest, since it already leans on both. Only this class needs it today, so a private helper here is the smaller step. It can move later if another class wants it. It has to declare throws Exception, because await and the lambdas may throw checked exceptions, and the callers already handle those.

On edge cases, the helper must keep both awaits. Without the first, findViewHolderForAdapterPosition could return null before the list lays out, and the context menu call would then fail. Without the second, the compose fragment might not be attached yet. The helper reads the fragment manager after the menu action, just as the current code does, so nothing changes about when it is looked up. The lambdas read contacts, list and fm as effectively final locals, and those rules still hold inside the helper. The tests' own steps after navigation stay exactly as they are. Those are building the gallery ResolveInfo in one test, and clicking attachButton and waiting for the "IPF" child fragment in the other.

No new test is needed, because this is a test-only refactor. The two existing tests are what pin it down: they should still pass and still reach a non-null compose fragment for bob. The helper's short doc comment should say that it opens bob's conversation from his contact row's menu on the tab screen.